When a teacher assigns homework, the assign page, the preview and the publish step do not agree on what is selected. The classes picked on the assign page, the questions counted as pending, and the sections listed in preview each come from different places. Publishing to more than one class therefore goes wrong. The teacher should be able to pick questions, preview them and publish to two classes with the default deadline of 22:00 the next day. Each selected class should then get its own stored exercise record, and every screen should show the same selection throughout.

HomeworkServiceImpl implements many small interface accessors, and each one delegates to a different backing getter. Today getGenericEntryKeys and getCustomIds read getFreeQuestionKeys, and getPreviewIds reads getPreviewSelectedIds. getDownloadedIds reads getPackageQuestionIds and getPendingCount reads getPreviewHomeworkQuestionCount. getSelectedSectionList returns getEnSections. On top of that, selectedClassIds is its own fresh ArrayList, separate from the selected ids that mathPreviewBasket keeps. The preview basket and the class selection can therefore drift apart, and whatever reads one source misses changes made through another. That explains why the class ids that reach publishing do not match what the teacher picked.

I want a single source for each concept rather than code that copies state between lists on every change. Syncing by copying is fragile and easy to miss in one path. So selectedClassIds will share mathPreviewBasket.getSelectedIds(). The id accessors will go through getSelectedClassIds, and the question-key accessors through getPreviewQuestionKeys. The pending count becomes getGenericCount, and the section list becomes getSelectedSections. setMathFilter will call removeSelectedClass, so that action edits the shared selection.

This brings risks I still need to check. Sharing the list only works if getSelectedIds returns the live list and not a copy. Field initializers also run in declaration order, so mathPreviewBasket must already be set before selectedClassIds is assigned. Sharing also means a clear on either side clears both. getTitle will return getPreviewSectionIdsJson, and callers that display the title need a look. The OnlineResultQuestion lists other than ids and questionIds are now aliased to indexList and questions in a similar way. A Robolectric test should walk through selecting questions, previewing and publishing to two classes. It should assert the next-day 22:00 default deadline and one stored exercise record per class.